Several test classes (LoginTest, VhcDetailTest, TrackTest, CommandTest) each keep their own private copy of the same helper that reads the text a TextView of an activity shows. The copies should go, and all the tests should share one helper in TestEnv. That way the behaviour stays identical everywhere and future tests can reuse it.

Right now LoginTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). VhcDetailTest, TrackTest and CommandTest have the same method. Only the cast needs android.widget.TextView, so these copies are the likely reason each class imports it. TestEnv already holds the shared test plumbing such as launch, waitFor and closeAll, so it is the natural home for one public static text with exactly the same body. I prefer a static import of TestEnv.text over writing TestEnv.text at every call site, because every existing call in LoginTest stays as it is.

In LoginTest I drop the private method and the TextView import, since nothing else in the class probably uses the type. The other classes need the same edit. TrackTest may still use TextView elsewhere, so its import needs a check before I remove it. Because the behaviour is unchanged, the existing login assertions should simply keep passing.